The game-coin recharge and coin-details screens, along with several other screens built on BaseLogicActivity (my archives, message-centre lists), still use the base class's older split between an activity reference and a context reference, and the two coin screens still override the old view-setup hook. These screens should use the single activity reference and the view-setup hook that the base class now expects. Until they do, they drift from the rest of the app and may not compile or may skip view setup. Behaviour should not change.

Right now GameCoinChargeActivity reaches its host through two different inherited names. Most calls use mActivity: wallet balance loading, the charge-config request, the pay-order request, the grid layout manager, hiding the soft keyboard, the title bar's finish action, and navigation to the coin-details and function pages. One request, the myGameList upload that feeds the game list dialog, uses mContext instead. View setup sits in an override named initView(). The sibling coin-details screen follows the same pattern. MyArchiveActivity already overrides initViews() but still passes mContext around, and MsgCenterTypeListActivity uses mActivity throughout.

The need is to line these subclasses up with the base class's single `activity` reference and its `initViews()` hook. Keeping two names for what is, in an Activity subclass, the same object invites exactly the inconsistency the charge screen shows, where one call picks mContext at random. The hook name matters more than the field name. If the base class only calls initViews(), an initView() override either stops compiling because of its @Override annotation or, without that annotation, quietly never runs. Then the title, menu, click listeners and adapters would never be set up. Renaming the override to initViews() keeps the title bar, the "游戏币明细" menu item and the list wiring running at the same point in the lifecycle as before.

I am replacing the references in place and not adding a local helper or caching `this` in a field of each subclass. The base class is the single owner of that reference, and every other screen in this batch is moving the same way. A per-screen alias would bring back the very duplication this work removes. For the same reason I leave `new TextView(this)` in initViews() alone: it is already the activity itself and does not go through either old name.

There is one spot that needs care. Inside the anonymous SignedCallback in the payment flow, the Alipay call is qualified as GameCoinChargeActivity.this.mActivity. That qualification probably exists so a field on the callback cannot shadow the outer one, so I keep the outer-class qualifier and change only the member name to GameCoinChargeActivity.this.activity. Everywhere else the unqualified `activity` resolves to the inherited field. That includes the other callback constructors, where it is evaluated before the anonymous class body. The myGameList call moving from mContext to `activity` is harmless, because an Activity is a Context and the ApiClient and SignedCallback signatures accept it. GameCoinListDialog, GridLayoutManager, KeyboardUtils and ActivityNavigator likewise take the activity as they already did via mActivity.

Beyond this file, the same renaming has to land in GameCoinDetailsActivity, which also needs its initView() override renamed and its bindLifecycle call pointed at `activity`. It has to land in MyArchiveActivity, whose mContext uses become `activity`, and in MsgCenterTypeListActivity. Any other BaseLogicActivity subclass still using mActivity, mContext or initView() will need a look, because a leftover would break the build or drop its view setup.

For verification, the build itself pins down most of it: no subclass may still reference the old names, and every @Override initViews() must compile against the base. At runtime I would check the charge screen. The title and back action should work. The details menu should open the details page. Selecting an item should update "可得…游戏币" and hide the keyboard. Balance and config should load, the game list dialog should appear when there are games, and both WeChat and Alipay ordering should still reach the payment SDK with a live activity.